Tapping the data export row in settings does not send the export request. It only opens the export dialog. The row should send the request right away and report the result: a success snackbar when the request goes through, and the data privacy error dialog with retry when it fails.

Right now exportData just calls showDataExport, so the screen receives DataExport(email), but no request has been made. The fragment already decides its snackbar text from event.isSuccess, and it only enqueues the settings worker on success. So the view model should run the request itself. I'll launch it with viewModelScope.doJob and call repository.dataPrivacyExportRequest(1071). On success I set the dialog state to ShowContent with SettingsEvent.DataExport(config.userEmail, isSuccess = true). I'm reusing the existing onDataPrivacyError handler as the onError callback instead of writing a new failure path, so a failure leads to DataPrivacyError and retry goes through retry(property) as before.

DataExport also needs an isSuccess field, defaulting to false so existing call sites still compile. The fragment's reset dialog wiring refers to names on this view model, so I'm adding acknowledgeResetResult as a wrapper around dismissDialog. Tests should check that a successful request emits DataExport with isSuccess true and the configured email, and that a thrown error emits DataPrivacyError.